The included toolbar and state-layout child bindings on screen bindings such as sign-up, the issued-cheque PDF viewer, web signing, first-time password change and cheque details are reachable as `toolbarBinding` and `stateBinding`. They should be reachable as `toolbarLayout` and `stateFullLayout` instead, the same way on every screen. Callers should then use one predictable name per included layout. Binding behaviour (linking, rebinding, pending checks, invalidation) must stay exactly as it is.

In `ActivitySignUpBinding`, the constructor links the toolbar and state children to itself by setting `mContainingBinding`, and only does so when each is non-null. `executeBindings` runs the toolbar, then `stepperActionsBinding`, then the state child. `hasPendingBindings` checks its own flags under the lock and then asks the children in that same order. `invalidateAll` sets `dirtyFlags` to 8, invalidates each child and calls `requestRebind`. All of this uses the fields `toolbarBinding` and `stateBinding`, which are probably declared on `ViewPagerBinding` or a shared ancestor. So the rename has to happen at the declaration, and every subclass has to follow.

I am doing a pure rename to `toolbarLayout` and `stateFullLayout` in every place that touches these fields. I am keeping the call order, the null guards and the dirty-flag values exactly as they are, so no behaviour moves. I am also leaving alone the difference between this class, which assigns `mContainingBinding` directly, and others, which call `setContainedBinding`. Unifying that would be a separate change. The same mechanical rename goes into the PDF viewer, `SigningWebBinding`, the first-time password binding and `ChequeDetailBinding2`. In `ChequeDetailBinding2` the separate `includedToolbar` keeps its name. Activities, fragments or presenters that read `binding.toolbarBinding` or `binding.stateBinding` probably need updating too, and I still need to search the project for them, since a missed one is a compile error.

A test should build each binding and check two things: that calling `invalidateAll` makes `hasPendingBindings` report true through the renamed children, and that `executePendingBindings` clears it. It should also confirm that each child's containing binding is the parent screen binding.